The slideshow editor's subtitle tab needs a working text screen. People should be able to add, edit and style a text and set the time range over which it shows. Today DecorText returns the wrong string from getText(). It also has no way to report its style or to take a start and end time in seconds, so the text screen cannot show or time these texts properly.

DecorText's getText() currently returns text2 rather than text. Whatever text2 holds, probably a secondary or derived string, the caller gets it instead of the text the user typed. The new text screen draws and lists each text with its font, so it must get the actual typed string. I'll return text. Other callers of getText() probably need a look in case any relied on text2.

The text screen's style tab (FONT_STYLE) treats the alignment as the text's style. Rather than add a new field, I'll expose getStyle() returning alignment, so the tab and the preview's left/centre/right layouts read one value. For timing, VideoMaker reads a text's start from offsetX and its end from offsetY. setTimeStart and setTimeEnd will take seconds and write through setOffsetX and setOffsetY, so the timeline's range listener doesn't repeat that convention. A test should check that setting a range on the timeline lands in those offsets, that the style follows the alignment, and that getText() gives back the typed string.